Token substitution in DSCClientResourceBundle uses a hand-written index loop with two branches that build the same result. It is hard to read and repeated in other bundle classes. The substitution should read simply and keep behaving as it does today.

Right now, for each token name I build "${name}" and find it with indexOf. I splice tokenVal in, then search again from index + tokenVal.length(). The index == 0 branch is redundant, since substring(0, 0) is empty. The net effect is non-overlapping, left-to-right replacement of every occurrence, and an inserted value is never rescanned. That is exactly what String.replace(CharSequence, CharSequence) does, so I can collapse the whole loop into one call. I'd rather not keep the loop and just delete the redundant branch. The sibling bundle classes carry the same loop, and they should get the same one-line form so all three behave alike.

One difference is null handling. Today a null tokenVal only fails when the token actually occurs. With replace, it throws even when the token is absent. The existing comment says getString catches that and returns "", but I still need to confirm that path. Tests should pin down several occurrences, a token at position 0, an empty value, and a value that contains its own token staying unexpanded.